The voice-post composer's click handlers refer to the composer view binding by three different package names. They also reach WeldeLiaFragment's companion through a lowercase `companion` field. These should all point at the one welde_lia binding class and the fragment's real companion, so the composer builds and its tutorial-confirm and pager clicks behave as before.

ConfirmClickListener's default branch casts its target to WeldeLiaBinding, imported from app.voicebinding. It reads WeldeLiaFragment.companion, then hides tutorialLayout with setVisibility(8), which is View.GONE. The same binding is imported from app.binding.composer in ClickDispatcher, and FragmentClickListener casts to a ViewPagerBinding instead. So the welde_lia layout has no single binding type, and the lowercase companion field probably doesn't match what the Kotlin fragment exposes. The hand-written binding in package composerbinding is the one to standardise on, and WeldeLiaFragment.Companion is the accessor Kotlin gives callers from Java.

In this file the work is just the import and the companion reference. The visibility logic stays as it is. The other listeners need the same import change, and they should go through getBinding() instead of the binding field. Tests should check two things. After the confirm click, tutorialLayout is GONE. The cast to WeldeLiaBinding succeeds on a target built from WeldeLiaBinding.inflate.